The client can't upload files to the account's media repository. When a request body is raw bytes, it is JSON-encoded like every other body. Callers need to upload images and files, which messages, profiles and room avatars refer to by mxc:// URI, and to download them again as plain bytes.

Right now `MatrixApiClient.request` treats any body other than Unit as JSON. It sets `ContentType.Application.Json` and encodes the body with the request serializer. A ByteArray upload would therefore go out as a JSON array of numbers with the wrong content type, not as the file itself. I will add a case ahead of the JSON one: when the body is a ByteArray, I pass it to `setBody<ByteArray>` unchanged and set no content type. The caller's `requestBuilder` sets the content type, because only the caller knows whether the file is a PNG or something else. I prefer this to a dedicated upload method because every endpoint can keep going through the same `send` path, with resource, method and auth all handled as before. Unit bodies still send nothing.

Download needs nothing new here. It uses the existing responseDecoder parameter with `readRawBytes`. The class comment should name the raw-bytes case. For tests, I want to pin down three things. A ByteArray body must arrive byte for byte with the caller's content type and not as JSON. JSON bodies must still carry `application/json`. A Unit body must send no body.